Reloading the Modbus template configuration with a device ID remapping leaves stale state behind. Old assignments survive the reload, and devices whose template no longer maps to them keep the template applied from loading. After a reload, each device's template should exactly match the converted assignments.

The reload path resets the loaded flags, clears m_Templates and drops both documents. It does not clear m_Assignments, so entries from before the reload can persist alongside the freshly loaded ones. Then assureAssignmentsLoaded applies templates to devices under the old IDs, as the comment notes. After that, convertAssignMap remaps to the new IDs, and the loop only sets templates for keys that are now present. A device that had a template under an old ID, but whose ID no longer carries one after conversion, keeps that template.

My fix has two parts. First, clear m_Assignments along with m_Templates. Second, snapshot the keys right after loading, before convertAssignMap runs. After applying the converted map, I call setDeviceTemplate with null for any snapshotted ID that is missing from the new map. I clear only the differences rather than every device first, so devices that keep a template are not briefly reset. A test should check that a device with an old ID that is absent after conversion ends up with no template, and that remapped IDs get their template.